The scan-pairing device selection screen calls configuration accessors that no longer line up with the configuration model the rest of the app now uses. Equipment lookups go through a category-id getter and a name getter that no longer exist under those names. The advanced-scan URL is read straight off ConfigManager rather than from the regional configuration, and the FAQ base URL comes from an old accessor on the region common config. The screen needs to compile and behave as before against the current configuration API. Device matching, the duplicate-ECG caution dialog, the advanced-scan browser link and the FAQ page should all keep working.

This activity reads configuration in several places. When it builds the list of devices found during a scan, it walks the equipment info list and matches each entry by category id if that id is positive, and by local-name pattern whenever that category match does not hold. A second loop later does the same by category id alone to fill the direct-registration list. The duplicate ECG check takes a display name for its caution dialog. The web view builds its URL from an "AdvScan" entry and sets mBaseUrl from the region common config once the FAQ task starts. Each of these uses getEquipmentCategoryId, getEquipmentName, ConfigManager.getUrl or getFaqBaseUrl, and those names are out of step with the configuration classes.

The wider rename confirms this. Other callers now take URLs from getRegionalConfig().getUrl(...), and they use getDisplayName for equipment names and different accessors for categories. So I am not wrapping the old names or adding shims. I move this activity onto the same accessors everything else uses: getCategoryId, getDisplayName, getRegionalConfig().getUrl("AdvScan") and getFaqUrl. Keeping a compatibility layer would leave two ways to read the same value, and that would quietly drift apart.

The logic around these calls stays as it is. The positive-id guard before the category comparison still decides whether the category comparison is made, and the local-name pattern is still tried whenever that comparison does not match. The direct-registration loop still skips entries whose category does not match. The null check on the browser URL still decides whether anything loads. A null equipmentInfo still gives a null display name for the dialog. I need to check whether getDisplayName returns the same text that getEquipmentName did. If it comes from a different field, the dialog wording could change. I should also check that getFaqUrl on the region common config means the same base URL as before, because mBaseUrl probably controls how links inside the FAQ page are resolved.

A test should pin down three things. A scanned device with a positive category id matches the equipment entry with that category. A non-positive id falls back to the local-name pattern. The AdvScan URL resolves from the regional config, and when it is null nothing is loaded. The duplicate ECG dialog should also get the configured display name.